Several files import the immutable collection types under aliases such as FrozenList, emptyFrozenList, c_2, g_2, w_2 and a. These names make the code harder to read and search. The types should go by their real library names everywhere.

Today ZendaZaLandingPageViewState imports ImmutableList as FrozenList and persistentListOf as emptyFrozenList. Its zendaZa field is typed FrozenList<TorroZa> and defaults to emptyFrozenList(). The factory that fills it has its own aliases, FrozenList and toFrozenList. Other view states and composables use opaque aliases like c_2 and a for the same kotlinx types, and w_2 for Guava's ImmutableList. Someone reading one file can't see that FrozenList and c_2 are the same type. Grepping for ImmutableList also misses them.

I'll drop the aliases and use the real names, changing types and calls and nothing else. Behaviour stays the same. A new typealias would only add another indirection. One thing to check: UiNutritionTable uses Guava's ImmutableList, not kotlinx. Removing its alias is fine only if that file doesn't also import the kotlinx one. Each file can be updated on its own, since its aliases are used only inside it. A compile of the module is the real check, and existing tests should pass without changes.